Achievement unlocks made while offline are queued locally, but nothing sends them to the server when the background refresh runs. Queued unlocks should be delivered during that refresh. Ones that keep failing should stay queued and have each attempt counted, so stale entries can eventually be recognised.

The database wrapper can already list the read receipts awaiting server notify through getPendingEntries, and it can mark entries as awaiting notify. It has no way to list entries left in LOCKED_AWAIT_SERVER_UNLOCK, and no way to bump their unlock retry count. The refresher's sequence is meant to call AchievementManager.unlockPending between refresh and sync, and that routine needs both operations. So I am adding two thin suspend pass-throughs to the DAO: one returning the profile's entries awaiting server unlock, and one incrementing the await-unlock retry count for a given list of entries. This mirrors the existing pending-notify pair. It keeps the query and update logic in the DAO rather than filtering all achievements in memory.

The caller sends in batches of ten. It stores successes as unlocked and deletes unknown or archived ones. Only the entries still left get the increment, so the increment must accept an empty list without trouble. A test should queue one LOCKED_AWAIT_SERVER_UNLOCK entry and run unlockPending against a failing network. It should then assert that the entry keeps that state with awaitUnlockRetryCount equal to 1.